Across the catalog adapters, Apollo's JsonWriter is imported under the alias JsonWriter2, and every toJson signature uses that alias. It is unclear why the alias exists, and it makes the adapters harder to read. They should use the plain JsonWriter name, with serialization unchanged.

Right now this PageInfoAdapter imports com.apollographql.apollo3.api.json.JsonWriter as JsonWriter2, and its toJson override takes a writer typed as JsonWriter2. The body only writes the "hasNextPage" name and delegates to BooleanAdapter, so the alias does nothing there. Nothing in the file seems to import a second, clashing JsonWriter, so I can drop the alias and import the type under its real name. It is the same class, so the override still matches Adapter.toJson and the output stays the same.

The same alias appears in the other PageInfo adapters, the enum adapters (Direction, IntOperation, DateOperation, TocStyle, PurchaseType), and the category, catalog and purchases adapters. I'll make the same edit in each of them so the code stays consistent. Before removing any alias I'll check that no file really needs one to avoid a name clash. This is a naming change only, so a successful build plus the existing serialization tests should be enough to confirm it.